The worker that hands Firebase messages over to UpdateService does not fit the standard WorkManager Worker contract. Its entry point has an unclear name and return type, and its input comes from an unclear parameter field. Its "core_type" lookup passes only a fallback value and no key. The worker should run as a normal WorkManager job, forward "core_type" and "PackageName" to UpdateService, and report success.

Today FCMWorker overrides f(), returns a WorkResultSuccess built from UpdateConfigEvent.EMPTY, and reads its input from workerParams.b. Its core_type read is getInt(2), so no key is ever looked up. I am moving all the workers onto androidx.work types together. StartServiceWorker and PeriodicUpdateWorker get the same treatment, and the messaging service builds a Data map with "core_type" 2 and "PackageName". The minimal fix is to store getInputData() as Data, override doWork(), and return Result.success(). I don't want to keep the event.* wrappers alongside WorkManager's own types.

The core_type lookup now uses the "core_type" key with a default of 2, which matches what the messaging service puts in the map. A missing PackageName still yields a null extra, as before. startForegroundService is unchanged, and the service still has to call startForeground soon after. A test should enqueue FCMWorker with Data and check several things: the intent carries core_type and PackageName, the default of 2 applies when the key is absent, and the result is success.